The reports outer-frame response ignores two things it should honour. When a response adapter is configured, the modified response it returns never reaches the client; the unmodified result is sent instead. Likewise, when the group and report processing settles on a particular report id, the code that later picks the selected report and its name still uses the id from the request. Customised responses are therefore lost, and the wrong report (or none) can be marked as selected. The response sent back should include the adapter's output and reflect the report actually chosen.

The request method reads the module, category and report ids plus the refresh flag, then calls prepareOuterFrameData with the result object and hands that same result to responseBuilder. At its end, prepareOuterFrameData reassigns its local result parameter to whatever responseAdapter.getModifiedResponse returns. Java passes references by value, so that reassignment is invisible to the caller. If the adapter builds and returns a new object rather than mutating the one it was given, the caller still holds the original, and the adapter's work is thrown away.

The same problem hits selectedReportId. handleGroupAndReportData takes it as a primitive long and returns void. It loops over the groups and may sort them by PRIORITY. Any change it probably makes to the id, such as picking a default or falling back from a report the user cannot access, stays local to it. The code after the call checks selectedReportId == 0 and derives selectedReportName from it, so it always sees the request's value.

I could wrap the values in mutable holders or move them into fields. Holders add clutter for only two values, and fields on a handler instance risk leaking state between requests. Returning the updated value from each method is the smallest fix and fits how the adapter already returns a new result. So prepareOuterFrameData returns JSONObject and the caller assigns it back to result before calling setResponse. handleGroupAndReportData returns long and its caller assigns the return to selectedReportId. Both methods are private and I only see one call site for each, but I still need to check that nothing else calls them.

For edge cases: when responseAdapter is null, the method must return the result it received, which it does because the return comes after the conditional. When handleGroupAndReportData leaves the id alone, it returns the input unchanged, so the existing zero-check fallback still works when groupsList is non-empty. Tests should cover three things. An adapter that returns a fresh object must have that object in the built response. A scenario where the helper changes the report id must have the later selection and report name follow the new id. With no adapter and no id change, the response must be unchanged.